The smart-card state collector no longer builds. Elsewhere, the singleton UI states (idle, cancelled, success) are now reached through their single shared instance rather than by bare type name, and this collector still uses the old form. It needs updating so renewal handling works as before: reset on idle, dismiss on cancel, and the same-card check on success.

Right now `emit` matches `value` against `UiState.Idle`, `UiState.Cancelled` and `UiState.Success` as bare names. On the same-card success path it also writes `UiState.Cancelled` into `renewSmartCardActionHandleService.stateFlow`. The sibling handlers are moving to `X.INSTANCE` for these singleton states, including `ResultState`, `ScreenState`, `ResultMarker` and `PinSignStep`. That implies the UiState members are probably classes with a shared instance now. A bare name then refers to the type, not a value, so the branches and the assignment no longer resolve.

I could switch the branches to `is` checks. However, the assignment needs a real value anyway, and the other handlers use value matching, so I'll reference `INSTANCE` everywhere for consistency. The behaviour must stay identical. Idle resets the callback, cancels the owner's scope and clears `RenewSmartCardSession.current`. Cancelled reports `Dismissed` and cancels. The error branch and the inner `when` on `smartCardToRenew` stay as they are.

The subtle risk is that value matching relies on equality. If anything constructs a second instance instead of using `INSTANCE`, the branches silently stop matching, and that still needs a look. A test should emit each state and check its side effects. It should also check that a success with the login card pushes a value that, when fed back, is handled as Cancelled.